The favourites screen and its list adapter are hard to read and maintain. A field is misspelled as "savaerDataBase", the Firebase callbacks use the meaningless parameter name p0, and locals are named idf, myDataClass and jsonStj. Every JSON call goes through a throwaway local alias of Json. One branch builds its own second saver for the same file, which hides the field. The adapter has a cardContex typo and redundant casts. Please clean this up so names say what they hold, with no change to what the screen shows, loads or saves.

Right now the fragment keeps a field called savaerDataBase, which is a SaveData for "experimentCard.ser". onStart reads the file twice. If the content is not empty, it decodes the content through a local val json = Json, which is only an alias of the Json object, and fills mCardList. The ValueEventListener callbacks take p0. In the branch that merges remote cards, the code declares a second local savaerDataBase pointing at the same file name and a local json alias, and writes the encoded list under the name jsonStj. None of this is wrong, but a reader has to stop at each of these names to work out what it is.

The fix is mostly renaming. I will correct the field to saverDataBase. I will call the snapshot dataSnapshot and the error databaseError. The card id read from the "cardID" child becomes cardID. That name fits well because the existing comment already says cards are matched on cardID against idD. The new ECard becomes card and the encoded output becomes jsonString. I will drop the json aliases and call Json.decodeFromString and Json.encodeToString directly. The alias gave nothing, and removing it leaves fewer names in scope.

The one change that is more than a rename is the shadowing local saver in the else branch. I want to remove it and use the field. The local and the field are built with the same file name, so writing through the field should reach the same file. I still need to check that SaveData keeps no per-instance state, such as a cached handle or buffer, that could make a fresh instance behave differently from the long-lived one. If it is a thin wrapper around the context's file APIs, the two are the same. An alternative is to keep a local and just rename it, but that leaves two objects for one file and the same confusing shadowing, so I prefer the field.

The adapter gets the same kind of cleanup. cardContex becomes cardContent in the ViewHolder and in onBindViewHolder. The filter loop variable disArray becomes card. getItemCount returns filteredListE.size directly instead of going through a temporary. The `as TextView` casts after findViewById can go, because the field types already give the generic type to infer. The two view ids, discusTitle and contextDiscus, stay as they are, since they belong to the layout.

I am keeping the control flow exactly as it is. That covers the count comparisons in onDataChange, where a shorter remote list clears and re-calls getDatabase and equal counts reload from the file. It also covers the existing-id check, the empty-string test before decoding, the catch that prints "Fehler", and the listener removal before adding a new one. Other behaviour questions belong in separate work, so this cleanup stays easy to review and the risk of a regression stays small. I also need to check that nothing else in the project refers to savaerDataBase or cardContex by name, since they are not private to a function.

A test should confirm that behaviour is unchanged. Give the listener a snapshot with a card whose cardID is not in mCardList. The card should be appended, and the file should then hold the whole merged list as JSON, read back through the same saver. A later onStart should restore that list. A snapshot with the same count should rebuild mCardList from the file. For the adapter, filtering by a title substring in a different case should still match, and getItemCount should follow the filtered list.